The video player fragment works out the playback URL on its own before handing it to ExoPlayer. It checks whether a cached file exists, marks it as used, and otherwise builds a local proxy address with an unclear helper and a hard-coded host and port format. This copies logic the caching proxy library already owns and relies on its internals. The fragment should just ask the proxy for the playable URL, with the same behaviour: cached file if present, otherwise streaming through the local caching proxy.

Right now, after escaping spaces in videoId, the fragment runs Preconditions.checkNotNull on the URL. It then calls the unclearly named proxy.a(url) to find the cache file. If that file exists, it touches it through proxy.a(file) and turns it into a file URI. Otherwise, if proxy.a() holds, it formats a 127.0.0.1 address from the proxy's port field and ProxyCacheUtils.b(url). If that check fails, the plain remote URL stays as is. Every one of these steps copies what HttpProxyCacheServer's public getProxyUrl(String) probably already does internally. Because of that, the fragment depends on package-level utilities and single-letter members that can change with no warning.

I'll swap the whole block for one call to proxy.getProxyUrl(url). I'll also drop the Preconditions, ProxyCacheUtils, File and Locale imports, which have no other use in the file. I'd rather not tidy up the hand-rolled branch, because keeping it at all means keeping the reliance on internals. The explicit null check goes too. url comes from replaceAll on videoId, so it can't be null anyway. Other places that build proxy URLs by hand still need a look. A test should pin down three cases: a cached file yields a file URI, a running proxy yields a local proxy URL, and a proxy that isn't running falls back to the original remote URL.